DeactivateCallback and the other request handlers implement listener interfaces with unclear names (l6.o_2, l6.n_2) and callbacks named h and j. Nobody can tell these are the success and error hooks of a network request. They should use the request library's own listener types, so the code can be read and maintained.

Today DeactivateCallback implements l6.o_2 and l6.n_2. The response arrives in h(Object), which switches on action. Transport errors arrive in j(l6.r_2), which only resets the in-progress state and shows no message. The same pair of interfaces with the same h/j methods shows up in GroupsListCallback, MediaLoadListener, DialogsScrollListener, FeedCallbacks and other handlers. In each of them it plays the role of Volley's Response.Listener and Response.ErrorListener.

I'll switch every handler to com.android.volley's Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse, taking VolleyError. I'm doing this instead of just renaming h and j inside the unclear interfaces because those interfaces would still hide what the callbacks are. The method bodies stay as they are. The sites that build requests and pass these objects in probably need a look, to confirm they accept the Volley types. The l6 references also have to go everywhere, or the build breaks. A test should check that a success reply still reaches the action branches and that an error still resets state without a toast.